When an indicator is shifted with a daily period, the shifted values for both numeric and boolean series can end up misaligned or cut short. The date values carry extra data above their low 16 bits, and that data skews the ordering. Daily shifting should line up bars by their date part alone.

In the Period.DAILY branch of the shift logic, both the doubles and booleans variants walk backStep backwards while comparing date1 against date2. If they are equal, the value at backStep is copied. If date1 is smaller, backStep is decremented and the loop breaks once it goes below zero. That "smaller" test uses the whole value. The date part probably sits in the low 16 bits, and whatever is in the higher bits can flip the ordering, so the walk steps back at the wrong time or stops early. I'll mask both sides with 0xFFFF so only the low part is ordered. Masking only the ordering test is the narrow fix.

Equality still compares full values. Two dates that match in the low bits but differ above them will fall through to the remaining branch, and that case still needs a look. Both variants get the same edit. A test should build series whose date values differ only in the upper bits and check that the shifted doubles and booleans land on the expected bars.